The Battleship click listener that switches between the two placement slots still uses the old game logic class, which has been replaced by the new Battleship state class. Its toggle method and the raw handled flag on the input event no longer match the current APIs. It should compile against the new state and keep its behaviour. Clicks while the seat is inactive must still be silent, and the deselect listener must still see the click as handled.

Today the listener casts the board's world to the old logic game type. It returns early when the board lacks the flag for activeMask. Otherwise it checks bit 1 and then bit 2 against both the board's flags and activeMask, toggles slot 0 or slot 1 via toggleSlot with numberOfTrailingZeros, and sets event.e directly. The game logic now lives in BattleshipState in app.games, which has no toggleSlot. What it exposes for a seat's fleet is shuffleFleet(seat), which the constructor already calls for each seat. The sibling DeselectListener2 now reads event.isHandled() rather than event.e. So I switch the import and cast to BattleshipState, call shuffleFleet with the same seat index, and mark the event with event.handle().

I want handle() and not some other flag because DeselectListener2 returns early on isHandled(). Otherwise a click here would also clear shadows. The event stays marked handled even when neither bit matched, as before. The early return before any feedback stays too. The class comment still says "toggles slot" and the inline comment still mentions event.e, so both probably need rewording later. A test should check that an inactive click changes nothing and is not marked handled. It should also check that an active click with flag 1 shuffles seat 0's fleet only, and that DeselectListener2 then skips updateShadowsFor.